The task-chaining calls in PreCommitmentViewModel, and in many screens across the app, go through cryptic one-letter methods such as `k`. The same operations should be called through their descriptive names, so readers can see at once that a continuation is scheduled on the main executor.

In PreCommitmentViewModel, both the cancel path and the set-limit path take the task from `executor.runPreCommitmentTask(...)` and chain `.k(callback, HandlerExecutor.getMainExecutor())`. The callbacks are `onCancelCompleted` and `onAmountSetCompleted`. The comment there says the continuation has to run on the main thread, but nothing in the name `k` tells the reader it is a continuation at all. The same pattern shows up in other view models and fragments. Elsewhere there are also `j`, `B` and `A`, which correspond to `continueWith` without an executor, `onSuccess` and `makeVoid`.

I'm switching these call sites to `continueWith` with the same callback and the same main executor. Because the executor argument stays the same, threading behaviour does not change. I'm not wrapping or adapting anything. The task type probably already exposes `continueWith`, since other files use the same name, but I still need to check that the overload taking an executor exists and returns a compatible type. The main check is that everything compiles. A test could confirm that the cancel and set completions still run on the main looper and update `status`.